The response check in `getRequest` compares against a bare 200, and `readFile` builds its error messages with a needless `filePath.toString()` inside string templates. Both read as noise to linters and reviewers. The code should be cleaned up so its intent is clearer, without changing behavior or message text.

In `getRequest`, `conn.responseCode` is compared to the literal 200. Anything else is logged through `IJ.log` and a `PipsqueakException` is thrown. The nearby comment already says any other 2xx is rejected. I'll keep that strict equality and write it against `HttpURLConnection.HTTP_OK`, which is 200. That names the intent, and the check stays exact. Widening it to a 2xx range would be a behavior change, and nobody asked for one. I'll reword the comment to mention HTTP_OK. The file probably already imports `HttpURLConnection`, since `conn` looks like one, but I still need to confirm that.

In `readFile`, the templates call `filePath.toString()` explicitly. A `$filePath` template calls `toString()` on its own, so the logged and thrown text stays identical. No new tests are needed. Any existing test that matches the "Could not read file" message or the "Bad HTTP Response" code should still pass unchanged.